The trader platform's "create account" screen is still backed by a simple view model. That model takes only the route args and the trading accounts API. It cannot offer the platform's options by currency and product group, and it sends no analytics. The screen should use the fuller create-account flow: the user picks a currency first, then the leverages for that currency appear, and the flow's events are tracked.

Today the view-model registry maps TraderPlatformCreateAccountViewModel to a factory that builds it from the args and TradingAccountsApi only. The fuller model, AssetsViewModel, also needs a dispatcher, an event channel and an analytics tracker. Its constructor is awkward to call by hand, so I'd rather go through a builder such as createAccountViewModel(args, api, analytics) than rebuild those collaborators in the registry. I key the entry by AssetsViewModel's class name and give that class a Factory fun interface that takes the args. The route keeps its existing code by importing AssetsViewModel under the old name.

The Hilt key set has to list AssetsViewModel in place of the old class, or lookup probably fails. The tests should pin down two things. First, no offer is preselected after load. Second, leverages such as Leverage_500 appear only after a currency is chosen from the currency field. The older test waited for leverages straight away.